The ETSI signer-attributes attribute class is named ETSISignerAttributeAttribute in the pkix etsi package. That is singular, while the attribute it models is about signer attributes, plural. The PAdES and CAdES policy verifiers should use the plural ETSISignerAttributesAttribute. This matters for anyone who looks the class up or imports it by name. The rule checks on it must behave exactly as they do now.

PolicyBasedPadesVerifier reads the signer's signed and unsigned attribute lists. It looks up ETSISignerAttributeAttribute.OID in each. Any occurrence among the unsigned attributes adds a SigningRulesException with string 106860. More than one occurrence among the signed attributes adds one with string 106920. PolicyBasedCadesVerifier makes the same two checks with the same strings. The only problem is the class name: singular, when the attribute is about signer attributes, plural.

I am renaming the class in the etsi package to ETSISignerAttributesAttribute and updating every reference, not adding a plural alias beside the old name. An alias would leave two names for one OID and keep the wrong one alive. In this verifier, the import and the two getAttributes lookups move to the new name. The conditions and message ids stay exactly as they are. The CAdES verifier needs the same edit.

Anything else importing the old name will no longer compile. I still need a project-wide search to catch remaining references, including any outside these two verifiers. There is no behaviour change to test beyond what exists. A test should still pin down that an unsigned signer-attributes attribute yields failure 106860, and that two signed ones yield 106920, in both verifiers. That shows the OID constant still resolves to the same value after the rename.